The Javadoc on PublishTest and its two test methods still carries internal journey labels, "J15" and "J16". Those codes mean nothing to a reader who does not know the scheme. The comments should describe the behaviour under test in plain words, without the labels.

The class comment reads "J15 publishing content, J16 seller goods", and each test's Javadoc begins with "J15:" or "J16:". The labels repeat what the prose already says. They also tie the tests to a numbering that only makes sense to someone who knows it, and such numbering goes stale once tests move or get renamed. The descriptions themselves already explain the scenarios well: the album photo, the crop, the brand tag and the text for content, then the refused quick publish followed by a full one for Cathy's goods. So I only strip the labels and capitalise the first word that is left.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably use the same "J" numbering. Their Javadoc still needs a look so the style stays consistent across the suite.